Views and fragments that inflate data-bound layouts go through a project-local wrapper, DataBindingDefaults.inflate, rather than the standard AndroidX data binding API. The wrapper should be retired, with every inflation site calling the library directly, so the project relies on one well-known entry point.

In this view, ReaderGifView inflates reader_gif_view with attachToParent true through DataBindingDefaults.inflate and casts the result to GifViewBinding. The wrapper's call shape matches DataBindingUtil.inflate: an inflater, a layout id, a parent and an attach flag. So the replacement should be a swap of the import and the call. I am assuming the wrapper adds no behaviour of its own, such as a default binding component or error handling, and I still need to read its body to confirm that before I drop it. Keeping the wrapper as a thin delegate would also work, but it adds indirection for no gain.

The same swap has to be made at every call site. That includes SpeedDialogFragment, BindingFragment, CatalogueAdapter, VideoController, NightModeDialogFragment, SinglePageView, AudioInlineControllerView, ReaderView, CouplePageView and ReaderAudioPlaceHolderView. CouplePageView passes an explicit generic type argument, which DataBindingUtil.inflate also accepts. Several files in the unnamed package did not import the wrapper before, because they shared the wrapper's package, so they now need the androidx import. I should also search for any callers left over. A test should check that each view still inflates its layout, that its binding fields are populated, and that the view attaches as a child wherever the attach flag is true.